Fragments across the app build their view models through createViewModelLazy with only a store producer and a factory producer. No creation extras ever reach the factory, so a factory that needs the fragment's default creation extras gets nothing. I want every fragment's view-model lazy to pass the fragment's default creation extras, without changing which store each view model is drawn from.

In AddReviewFragment the constructor sets viewModel by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, the RateAndEarnVM class, a ViewModelStoreProducer and a ViewModelFactoryProducer. No extras producer is passed. I will use the overload whose extras producer sits between the store and factory producers, and give it this::getDefaultViewModelCreationExtras. That is a method reference, so the extras are read only when the lazy first resolves, not during construction. I could write a separate producer class like the existing store and factory producers, but the method reference is shorter and needs no new type. The store and factory producers stay as they are.

AddRatingFragment has to change in the same way, because the comments say both fragments must resolve to one RateAndEarnVM. The other fragments that use this call get the same edit. Where the factory producer is null, as in OrdersFrag, the extras still go through. A test should check that AddRatingFragment and AddReviewFragment still share one RateAndEarnVM instance, and that the extras reach the factory.